HiyaBase doesn't compile against the code that uses it. Some callers check the game flag by calling HiyaBase.isGame() as a function, but only the isGame property exists. The ChatGroupJson import also points at a package where the class no longer lives. Both forms of the check should work, with the correct ChatGroupJson type, so the module builds again.

HiyaBase exposes isGame only as a mutable Boolean property. Kotlin code can read it as HiyaBase.isGame, but calls written as isGame() fail to resolve. The same pattern shows up elsewhere: LiveVoiceModel and RoomInstance are gaining property forms of their function checks, so callers here mix both styles. I'll add a plain function isGame() that returns the property. On the JVM the property getter is already named isGame(), so the two would clash. Marking the function @JvmName("isGameMode") avoids that, and Java callers keep the getter name. Renaming the property instead would break every existing property reader, so I won't do that.

Separately, ChatGroupJson should come from com.global.live.ui.live.net.json, next to ChatGroupEnterJson, not com.global.base.json.live. Any field names that HiyaBase uses on it still need a look. A test should check that setting HiyaBase.isGame is reflected by isGame(), and that the module compiles.